The ViewPager listener callbacks and pager adapter overrides in GuideActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read. They should carry descriptive names that match the Android framework signatures, with no change in behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener has onPageSelected, onPageScrolled and onPageScrollStateChanged, and the pager adapter has isViewFromObject. All of them take parameters named argN. A reader cannot tell that onPageSelected's argument is a page position compared against pages.size() - 1 to trigger openNextScreen. Nor is it obvious that onPageScrollStateChanged receives a scroll state rather than a position. I'll rename these to position, positionOffset, positionOffsetPixels, state, view and object. Those match the framework's parameter names, so the overrides read like the documentation.

This is purely a rename. The comparison against the last page index, the call to openNextScreen(getIntent()), the empty scroll callbacks and the identity check in isViewFromObject all stay exactly as they are. PhotoBrowserActivity's isViewFromObject and TwoWebActivity's onCreate(Bundle) get the same treatment for consistency. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles and the guide still advances on the final page.